The home-screen tests read a view's text and the app's saved preferences through helpers that live only in the home package's test helper. Other test packages need the same reads, for example a user's id or the current order id, and today they would have to copy them. The wanted outcome is one shared place for these generic reads, next to the other shared stubs, so every test package uses the same code. The home helper should keep only what is specific to the home screen. Every assertion in the order tests should check exactly what it checks today.

Right now the order tests call `Home.text(activity, id)` to read a TextView, and `Home.pref(key)` to read a stored preference such as "city" or "order_id". `Home.text` casts `findViewById(id)` to TextView and returns its text as a string. None of that is about the home screen. The same goes for reading SharedPreferences. Yet both sit in the package-private `Home` class in `com.cyralor.user.home`, which mostly drives MainActivity: pickers, wheels, popups, the socket login badge.

I need these reads from other test packages, and `Home` is final and package-private, so they cannot reach it. `Stub` is the helper every test already uses for `tap`, `withText`, `signedInUser` and `driver`, so it is the natural home for them. I will give `Stub` a text reader with the same signature and behaviour as `Home.text`. I will also give it direct access to the app's preferences and a shortcut for the signed-in user's id. Then I delete `Home.text` and the `TextView` and `Context` imports. `Home.start` itself moves to the shared reads: it waits on the start-address text and checks `Stub.userId()` before waiting for the socket.io login.

I also considered keeping a string-returning `pref(key)` helper, just moved to `Stub`. I decided against it. Callers here need "order_id" and "city" as plain strings, and `Stub.prefs().getString(key, "")` says the default outright. That keeps the empty-string default the assertions rely on visible at each call site. The user id is read often enough, and `Home.start` branches on whether it is empty, so it gets its own `Stub.userId()`. The empty default matters there. `Home.start` treats an empty user id as "not signed in" and skips the login wait, so the new accessor has to return "" rather than null when nothing is stored. I should still check that `Stub.prefs()` opens the same preferences file the app writes to. If it opens a different file, "order_id" would read empty, and the comparison with `Home.currentOrder()` would fail for the wrong reason.

In this file the edit is mechanical. Each `Home.text` becomes `Stub.text`, and each `Home.pref` becomes the explicit `getString` with an empty default. The expected values stay exactly as they are: "西湖区", "杭州", "13.14", "16.92", "呼叫快车", "呼叫出租车", the booking time ending in "12:30", and "小费:10元". The `until` lambda that waits for the taxi estimate to move off "0.0" uses the new reader too. Nothing about what the order tests check changes.

Other files must follow. The route, trip and rules tests use the same helpers, and some read "user_id" directly. Those should switch to `Stub.userId()`. The rules test's recharge assertion subtracted an assumed 200 starting balance. With the seeded account having no money, the expected recharge amount is the whole estimate, so that expectation needs updating alongside this. An unused `shadowOf` import in the route test can go as well. Any remaining caller of `Home.text` or `Home.pref` elsewhere has to move, or it will no longer compile.

For verification, the existing order tests are the spec: they must pass unchanged in what they assert. They pin down that the shared text reader returns the TextView's string just as before. They also pin down that the "city" and "order_id" reads through shared preferences still match the app's stored values and the server's current order id.